The app reports its version as a hardcoded "0.9.2" in several places: heartbeats, enrollment, telemetry events and the app-start event. A bumped build keeps sending the stale string, so server-side diagnostics can't tell releases apart. Reported versions should always match the installed build.

Right now heartbeatBody fills the version slot of HeartbeatBody with the literal "0.9.2". The same literal appears in the repository's enrollment payload, in TelemetryReporter's appVersion, and in the APP_START detail in the Application class. Each release needs a manual edit in four places, and any one that is missed reports the wrong version. The build already defines the version name, so I'll read BuildConfig.VERSION_NAME everywhere instead. I prefer this over a shared Kotlin constant, because a constant would still drift from the Gradle versionName.

In this file that means importing sbs.bluetech.lostguard.BuildConfig. The withTimeoutOrNull import moves to keep the imports sorted. BuildConfig generation probably needs to be enabled in the module's Gradle config, and that needs a look. A test should check that heartbeatBody's version field equals BuildConfig.VERSION_NAME rather than a fixed string.